OwnerAdsFragment's observers no longer line up with OwnerAdsViewModel: the calls that pass the kost search, property delete and MamiAds allocate API responses on to the view model use handler names that the view model probably no longer has, so the screen breaks. The fragment should hand each response to the right handler again. The A/B-testing variant check should also be readable from elsewhere in the module, such as tests.

In registerObserver the fragment observes three API-response LiveData streams, searchKostApiResponse, deletePropertyApiResponse and mamiAdsAllocateApiResponse. It passes each value to a view model handler named after the stream with an "ApiResponse" suffix. The view model's handlers now go by other names, probably from a rename or cleanup on that side that I still need to confirm. The fragment's calls must match them: handleSearchListKost, handleDeleteProperty and handleMamiAdsAllocateResponse. I keep the observers' shape as it is. Each API stream still feeds its handler, and the derived streams still drive onEvent, loadListAds and refreshMamiAdsProfileAndPropertyList. Only the target names change. The bbk-status observer and the others stay untouched. I also need to check the other callers of the old names across the project.

The isAbTestingVariant getter in the nested declaration near the end of the class is private. Its value is worked out on each read from MamiApp.sessionManager.abTestingOwner, whether that contains the VARIAN_A or VARIAN_B value. I widen it to internal so module code and unit tests can read the same rule and don't copy it. A test should set abTestingOwner to hold each variant value, and to hold neither, and then check that the getter follows the session on each read. Another test should check that each API-response emission reaches the renamed handler.